The Equipment field names do not match what the values mean. The class comment lists attack, evade, critical, life, magic, defense, agility and damage reduction, plus a sell value, but the fields are called power, speed, luckBonus, mpBonus and so on. Equip and save code should read correctly.

Equipment keeps nine shorts for stats and the sell value, but their names describe other stats. power holds the flat attack bonus, and StageLoader.applyEquipment adds it to the unit's attack values. defense and speed are the evade and critical percents. attackBonus is really life, and mpBonus is the sell price. I will rename them in the order the class comment documents: attackBonus, evadePercent, criticalPercent, lifeBonus, magicBonus, defenseBonus, agilityBonus, reductionBonus, and sellPrice. I will also fix the comment's mention of mpBonus. I am renaming rather than adding accessor methods, because the fields are public and read directly everywhere.

The tricky part is that attackBonus, defenseBonus and agilityBonus stay as names but move to different slots. A plain find-and-replace would quietly mix up stats. Each use has to be remapped by meaning: in applyEquipment and removeEquipment, in the save writer and loader, and probably in shops and the equip screens. Tests should check that equipping and then unequipping restores every stat, that evade 19 rises to 20 at 10 percent and then returns to 19, and that equipment survives a save/load round trip unchanged.